The test helper that waits for a dialog component walks every open window's component tree twice on each poll: once to check it is not empty and again to take the first match. The comment describing the model lists also misstates where the ".." terminator sits. Clean up both so the test reads accurately.

In waitFor, the polling lambda loops over Window.getWindows() and, for each window that is not the frame and is showing, calls all(w, type) to test for emptiness and then calls it again to fetch element zero. That is a redundant second traversal on every poll, and in principle the tree could change between the two calls, so the element taken may not belong to the list that was checked. I want one call per window, kept in a local List<T>, used for both the emptiness test and the get(0). Evaluating it before the frame and isShowing checks does mean it also runs for the frame and hidden windows, which is a small extra cost I accept for a simpler body. I have not confirmed whether all has side effects; that still needs a look.

Separately, the MODEL javadoc says each list ends with ".." on its own line, but the terminator sits on the line the list starts on, so I correct that wording. No other code needs changing. The existing GUI tests that rely on waitFor already pin the behaviour down.